The Minecraft version-check helper is moving out of the pesdk util package into a shared base util package, and its checks are getting descriptive names in place of opaque ones like isV4 and isV5. The screenshot/record panel still imports the old location and calls the old names, so it has to follow.

Today the screenshot panel imports McInstallInfoUtil from dev.imaster.pesdk.util. In its setup, after wiring mScreenRecordBtn, it shows the hide-GUI switch (gui_ly) only when isV4() or isV5() is true. With the helper now living in dev.imaster.base.util and the checks renamed, the old import and calls will not resolve. The other callers in the floating-window code are being moved the same way, so this file has to match them.

The fix is to point the import at the base package. The visibility check becomes isVersion13() || isVersion14Early(). That mapping matches how the other callers translate V4 and V5, and it keeps the behaviour the same: the switch becomes visible on those two versions and keeps its layout visibility everywhere else. I am not adding a wrapper or alias for the old names, because every caller is migrating at once. The code comment still says v4/v5, which is slightly stale but harmless. A test should check that gui_ly turns visible only for the version-13 and early-14 cases.